The navigation lambdas in the app's screens, such as NavigationAction, do not hold the real navigation controller. Instead they hold an in-house wrapper type, NavControllerInitializer, and route every move through it: static ContentSink helpers for forward navigation and a navigateBack method for going back. This indirection hides what each action does and ties these classes to wrapper types. The callers that create them would also have to hand over the wrapper and not the controller. Each action should work directly against the standard Compose navigation controller. Forward routes and back behaviour should stay as they are today for every action id.

NavigationAction is a Function0 keyed by a byte actionId. Its navigator field and constructor parameter are currently typed as NavControllerInitializer. In invoke, id 0, 1, 2 and the default branch each open one fixed route through ContentSink.navigateToRoute: the interests editor, address verification, id verification, and work-sample text category selection. Ids 3 through 13 all call navigator.navigateBack(). Ids 14 to 17 already call navigate on the navigator with a route and a SwitchLambda3 options builder.

The problem is the wrapper layer itself. The sibling lambdas move together with this class: ClickAction, JobNavigationLambda, DocumentModeNavigator and PaymentConditionContent. They hold NavigationHost or NavControllerInitializer, and each calls a slightly different ContentSink static, such as navigate, navigateTo or navigateToRoute. All of them should hold androidx.navigation.NavHostController instead. I retype the field and the constructor parameter to NavHostController and keep the argument order of controller first, byte second. Each route helper call becomes a plain navigate with the same literal string. Each navigateBack becomes navigateUp, which I take to be what the wrapper's navigateBack did.

An alternative would be to keep the wrapper and make it expose NavHostController. That leaves two names for one thing, so I prefer to drop it from this class.

The 14–17 branches already match NavHostController's navigate(String, builder) shape and should only need the type change. I still need to check that SwitchLambda3 satisfies the builder parameter type the controller expects. The default branch must keep catching every unlisted byte, including negatives. Every place that constructs NavigationAction and the sibling classes probably passes the wrapper today, so those call sites need to pass the NavHostController instead. I also need to decide whether ContentSink and NavControllerInitializer still have other users once this is done. One open question is whether navigateBack could have meant popBackStack rather than navigateUp. ClickAction has separate popBack and navigateBack cases, which suggests the two were distinct, but I will confirm against the wrapper.

A test should build NavigationAction with a test or mocked NavHostController for each id. It should assert that ids 0, 1, 2 and an out-of-range id navigate to their exact route strings, that ids 3–13 call navigateUp, and that ids 14–17 pass their route together with an options builder.